StartActivity, the home screen, extends a base class called `m` and installs its toolbar with a bare call `a(toolbar)`. Neither name says what it does. The screen should plainly be an AppCompat activity that sets its toolbar as the support action bar, so it reads like the other tool screens.

StartActivity extends the class imported as `b.a.a.m`. In onCreate it finds the Toolbar by `R.id.toolbar` and passes it to `a(toolbar)`. From how it is used, `m` is probably the AppCompat activity base and `a` its method for setting the support action bar, but the names alone don't make that clear. VideoAudioPreviewActivity, AudioSpeedActivity, AudioSplitActivity and ReverseAudioActivity are being moved to extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. I'll do the same here so every screen uses the same base.

The change is small. I swap the import, change the superclass and rename the call. Everything else in onCreate and onClick stays as it is, including the font loading into `AppConstants.font`. The `b.s.O` import stays. I should still check that nothing else in this class, or anything that casts to `m`, relies on other short-named members of `m`.

For testing, the home screen should still launch and show its toolbar as the action bar. Its tiles should still route clicks by view id to the right tool screens.